In the psychological test home list fragment, the paging callback parameter and the refresh flag of onRequestData2 have opaque names (rpd, z). This makes the paging logic hard to read and review. Give them descriptive names, with no change in behavior.

Today the success callback of the list request takes a parameter named rpd. The callback returns early when it is null, then passes its list to mAdapter.setOrAppendItems together with isRefresh, and copies cursor and haveMore into the fragment's cursor and hasMore. The comments already explain this in terms of a page and a cursor, but the name rpd says nothing. onRequestData2 takes a Boolean called z and forwards it to getListData, which elsewhere uses isRefresh for the same meaning.

I will rename rpd to page and z to isRefresh so the names match the comments and the surrounding code. These are local names only. A Kotlin parameter rename can still break callers that use named arguments, so I probably need to check callers of onRequestData2 for z = usage. The override's parameter name does not affect Java or interface callers. Behavior stays the same, including the early return on a null body, so existing paging tests should pass unchanged.